The alarm-triggered backup of the local "erp_agri" database never finds the database, so no timestamped backup copy is ever written. This happens because the lookup path is assembled by hand. The backup should copy the database the activities actually use, wherever the system stores it for this app and user.

Right now alarmReceiver joins "//data//", the package name and "//databases//erp_agri" by hand and resolves that string against `data`. That only matches the database when the system keeps app databases under that exact layout. On some devices and users it lives somewhere else, and under a test runtime it probably does too. When the path misses, `currentDB.exists()` returns false and the receiver skips the backup without any sign of failure. The activities open the database by name with openOrCreateDatabase, so the right fix is to ask the context where that same name is stored, using `context.getDatabasePath("erp_agri")`. I should not build a better path by hand. With this change the hand-built path string goes away.

Everything else stays as it is: the backup filename with its seconds timestamp, the `dirpath.canWrite()` guard, and the skip when the database has never been created. A test should sign in and start the app, then fire the scheduled alarm. It should check that exactly one db_ file with a 14-digit timestamp appears in the backup folder, and that the file opens as a database holding the app's data.